The ratio layout class has parameter and local names that say nothing about what they hold: paramContext, paramAttributeSet, paramInt, and a bare i for the measured width in onMeasure. Anyone who maintains or extends the layout has to work out what each value is. The names should follow the usual Android view conventions and describe their contents. Behaviour must not change at all: the same attribute reading, the same default ratio of 0, and the same computed height.

Today the class has three constructors. The one-argument form just calls super. The two-argument form also reads the ratio float from the RatioRelativeLayout styleable, defaulting to 0.0f, then recycles the TypedArray. The three-argument form only calls super, so ratio stays 0 unless setRatio is called, as the existing comment says. In onMeasure the width size goes into a local named i. When ratio is non-zero, the height spec is replaced by an EXACTLY spec of (int)(i * ratio), and then super.onMeasure runs. The trouble is only readability. The param-prefixed names and the single-letter local hide what each value means.

I'll rename the constructor parameters to context, attrs and defStyleAttr, which is how Android's own view constructors name them. I'll rename i to width, so that width times ratio reads plainly. I'm deliberately leaving the three-argument constructor as it is, not reading attributes there. That would change behaviour, and this is a pure rename, so that question belongs to its own change. The Chinese comment on onMeasure and the explanatory comments stay as they are. They still match the code.

The parameters are local to each constructor and width is local to onMeasure, so no other code has to change. The visible signatures keep the same types, so XML inflation and callers are unaffected. Nothing new needs a test. An existing or simple measurement check should still give 607 for a width of 1080 and a ratio of 0.5625, and a height of 0 for an unspecified width of size 0.